The listener home page test checks the repository metrics and the served databases, but nothing checks the listener's own alerts. In particular, nothing covers an alert whose metric has no current value. Such an alert should still be listed, and its value should show as "Unknown" rather than be blank, be dropped, or break the page. Without a test, this path can regress silently. The existing home page test should also cover the alerts section: an alert's message appears, and its value reads as unknown while its metric has no current value.

The test `homePageShowsTheListenersMetricsAndItsDatabases` seeds two targets, X'4C01' (the listener LSNR_lh) and X'4C02'. It gives them metric values for metrics X'4D01' and X'4D02', availability rows, and two current-severity rows on X'4C02'. It then checks that the page returns 200, links "Sales DB" but not "Other DB", and shows no errors block. None of the seeded severities belong to the listener itself, so the page's alert rendering for the listener goes untested. The case where an alert's metric has no current value is never reached.

I'll extend this test rather than write a new one, because the fixture already sets up the listener and its metrics. To make an alert resolvable, the listener's MGMT_TARGETS row needs TYPE_META_VER and the CATEGORY_PROP columns filled in. A matching MGMT_METRICS row, X'4D03' ("Response", column "tnsping"), needs the same '1.0' version and single-space category props. My guess is that the alert lookup joins severities to metric definitions on those columns, but I should confirm that against the query. Then I insert a MGMT_CURRENT_SEVERITY row for X'4C01' and X'4D03' with a timestamp, severity 20 and message 'slow'. I deliberately add no current metric value for X'4D03', so the alert's metric has none.

The assertion should pin two things: "message=slow", so the alert is listed, and ", value=Unknown, valueDest=", so the missing value reads as unknown and the fields after it still render. That string format is presumably how the page writes an alert's fields. I still need to check it against the rendering code so the assertion matches real output and doesn't only pass by accident. I'll also widen the Javadoc to say the test covers alerts and the unknown-value case.

The existing assertions stay as they are. The only other page content change is the listener's alert, which should not touch the databases list or the errors block. One risk is the MGMT_TARGETS update breaking the listener lookup, but the 200 and database assertions would catch that.